The driver-tracking code that collects each driver's positions uses vague field names on its per-driver track list: a generic "key" for the driver id and "count" for the number of tracking updates received. Other screens use clearer names for the same things. This screen should use descriptive names for the driver id and the update counter, consistent with the other screens, so the tracking logic is easier to follow.

In the tracking handler, when no track exists yet for a driver, the code creates a CustomArrayList, sets its count to 1, adds the first BeanTracking, and stores the driver id in key. It then places a marker and puts the list into hashMapCustom under that key. On later updates it increments count, appends the position only when subEqualsPosition reports a change, and either starts the animation or re-puts the list under key. CustomArrayList is gaining explicit idConductor and updateCount fields, and ActServiceCreate322 is moving to them. This screen has to follow, or it keeps writing to the old names while the other screens use the new ones.

This is a rename only, not a change in behaviour. The counter still starts at 1 and goes up by one per update. The map is still keyed by getIdConductor(). The existence check, the exact-double comparison and the animation bound currentPositionIndex < size() - 1 stay as they are. I probably shouldn't drop key and count from CustomArrayList until a search shows no screen still reads them. A test should pin down three things: a first update creates one entry with updateCount 1 under the driver's id; a repeated identical position raises the count without growing the list; and a moved position appends to the list.